The 360 payment callback reports successful purchases to DataEye analytics with the yuan amount truncated: a price of 650 fen shows up as 6 instead of 6.5. Also, `getAccountInfo` logging crashes when no account is set yet. Analytics should show exact amounts, and logging must never throw.

On a successful pay result, the callback passes `info.getAmount()/100` to `DCVirtualCurrency.paymentSuccess`. `SuperPayInfo.amount` is an `int` in fen, so this is integer division and drops the fractional yuan. Any price that isn't a whole number of yuan is under-reported, and the existing comment already notes this. Dividing by `100.0` makes the expression a double, so 650 becomes 6.5. I'm assuming `paymentSuccess` accepts a double for the amount. That still needs a check, since it is the only reason to divide in floating point rather than, say, keep fen and change the reported currency unit. I'll also update the comment to say the amount is in fen.

Separately, `getAccountInfo` calls `accountInfo.toString()` while building its log line. Before login, `accountInfo` is probably null, which throws an NPE from a plain getter. String concatenation of the reference itself prints "null" instead. It still uses `SuperAccount.toString()`, the JSON, when the account is set. A test should check that 650 is reported as 6.5 and that `getAccountInfo` returns null without throwing when no account exists.